Every test that talks to the replacement server carries its own identical copy of the server setup: the application field, the server field, and the start and stop methods. Those copies drift apart and clutter each job test. I want that setup written once and shared, so each test holds only its own journey.

Right now PasswordLoginTest, like ActionItemsTest, DailyDownloadTest, DocumentsTest, ExportLossTest, AssignedLossesTest and PictureTransferTest, declares a private Application taken from RuntimeEnvironment.getApplication(), a ReplacementServer field, a @Before method that calls LocalServer.start() and a @After method that calls LocalServer.stop(server). Every copy is the same. I'll move them into an abstract base class and make these tests extend it. A JUnit rule would also work, but the tests read `app` and `server` directly, so inherited protected fields keep each test body unchanged. JUnit runs a superclass's @Before and @After methods for its subclasses, and @RunWith stays on each concrete class.

The fields must become protected, and the lifecycle stays one fresh server per test. Each test then drops its imports of Application, ReplacementServer, After, Before and RuntimeEnvironment. I should check that no subclass still declares its own `app` or `server`, because that would hide the inherited field. Nothing new needs testing. The existing journeys, such as the server refusing the password login, must still pass unchanged.